The "Me" screen crashes on resume when no user profile has been stored yet, for example right after a fresh install or after logging out. It can also crash when the new-notification check returns before the screen's views are set up. The screen should open without crashing, leave the header empty when there is no profile, and still run the notification check.

Right now onResume reads "userProfile" from PreferenceUtil and immediately calls avatarView.setImageUrl, nameView.setText and gradeView.setText with values from it. The old comment already admits this assumes a stored profile, and that initViews binds these views only when one existed. So two things can be null: userProfile itself, and avatarView along with its sibling header views. Either one throws a NullPointerException. I want to guard the header refresh with a check that userProfile and avatarView are both non-null. Checking avatarView stands in for the whole header, because initViews probably binds all three together. That still needs a look.

The call to checkNewInform has to stay outside the guard, because the notification dot matters even without a profile. Its callback, showHasNewInform, touches newInformIcon, which might not be bound when the result arrives. I'll add an early return when newInformIcon is null rather than nesting it in the existing result null check.

Tests should cover three cases. Resuming with no stored profile must not crash and must still trigger checkNewInform. Resuming with a profile must show a grade text like "3/积分120". A null newInformIcon must be ignored.